The app's API client only fetches the shop configuration, so the login screen has nothing to call. A member can't sign in with an account and password, check whether an account exists, be sent a verification code, or log in through Facebook or another third party. The steps that follow a login (saving member data, then fetching and merging the trace list) can't run either. The client should offer these calls so the login and registration flow can work.

Right now the client wraps one endpoint: fetchConfig passes webApi.getConfig(1457) through io and returns a raw Observable. The login and web API service interfaces are gaining the endpoints the flow needs: LoginTorlaNixMember, CheckAccount, SendVerificationCode, AppLogin and ThirdPartyLogin on the login service, and SaveMemberData, TraceList/GetList and TraceList/Merge on the web API. Nothing exposes them to the UI yet. I'll add a static method for each that only forwards its arguments and wraps the call in io, just as fetchConfig does. That keeps threading in one place and the presenter never touches Retrofit.

Unlike fetchConfig, the login calls return Observable<LoginReturnCode>, so the presenter can read ReturnCode, Message and Data, meaning the Token or the FailedCount, without a cast. The member-data and trace-list calls return Observable<String>, because those answers are passed on as raw JSON. The registration flat-map casts the fetched list to String and hands it straight to mergeTraceList. I'm reusing the existing login field next to webApi, and I still need to check that it is built from LoginApiService. The names for the save-member-data and trace-list wrappers are generic, but the presenter already calls them that way. A test should check that the account check sends action=ResetPassword to SendVerificationCode and shows the code-sent dialog. An unregistered account should show a toast and hide the loading view.